Several mappers, reducers and composables throw `NoWhenBranchException` on their exhaustive fallback branches. That type is probably a local class rather than the standard Kotlin exception. Unexpected cases should fail with Kotlin's own `NoWhenBranchMatchedException`, so that every fallback throws the same, recognizable runtime type.

Today `UserRoleMapper` has two switches, one over the domain role and one over the DTO role. Each ends in a `default` that throws `NoWhenBranchException`. The DTO switch's own comment says that branch is reached only if the DTO enum gains an unlisted constant. The same local exception shows up in many other files: `ProjectNameMapper`, `CartListReducer`, `JsonTreeMapEncoder`, several Compose helpers and more. `CartListReducer` even imports it from the `unnamed` package. I want these fallbacks to throw `kotlin.NoWhenBranchMatchedException`, which is what Kotlin itself throws for an unmatched exhaustive `when`. Then crash reports and any catch sites see one standard type.

In this file the fix is an import of `kotlin.NoWhenBranchMatchedException` and swapping the thrown type in both defaults. The mappings and the `UNKNOWN -> null` return stay as they are. I still need to check whether anything catches or references `NoWhenBranchException`. If nothing does, the local class can probably go. A test should pin down that the mappings are unchanged and that an unmapped value throws `NoWhenBranchMatchedException`.